The anchor picker bottom sheet, and its sibling popups, call the popup library through cryptic names like b_2.b_3, S, Z, j0, r, l1 and a1. Nobody can tell what options are set or when setup runs. The popups should use the library's real, readable API with the same behaviour, so they can be maintained and checked against documentation.

Today SelectAnchorPopup is shown by building through e.u.b.b_2.b_3 with S(true), Z(true), j0(false), passing the view to r(...) and calling l1(). Its setup lives in an override named a1() that calls super.a1(). I'm reading these as the library's Builder, hasShadowBg, isDestroyOnDismiss, moveUpToKeyboard, asCustom, show, and the BottomPopupView onCreate hook. That mapping fits the sibling popups, where l0() reads as dismiss() and d1 as onKeyboardHeightChange. The class already extends com.lxj.xpopup.core.BottomPopupView, so the fix is to import com.lxj.xpopup.XPopup and call its named API directly. I'd rather not add a wrapper helper, because the direct call keeps every option visible at each call site.

The builder arguments must keep their exact values: shadow on, destroy on dismiss, and no move-up for the keyboard. The onCreate override must still call super first, then wire tv_title, ivBack and tvSure. The same renaming has to go through the other popups that use these aliases. A test should show the sheet, confirm the title and handlers work, and check that it is destroyed after dismissal.